The Robolectric screen tests silence the Cast framework with the project's own stubs, NoCastContext and NoCastSessions. The test helpers for a Cast receiver device already provide shadows of CastContext and SessionManager. Every test and launch harness should use that one shared set, so Cast is stubbed the same way everywhere.

Right now NewPasswordScreenTest, SplashStartTest and the FirstScreen launch harness each list NoCastContext and NoCastSessions in their @Config shadows. They also instrument the com.google.android.gms.cast.framework. package so those shadows can take hold. The CastReceiverDevice helpers probably fake the same CastContext and SessionManager classes. Two sets of stubs for one framework can drift apart, and screens that touch Cast would then behave differently from one test to the next. I'll point every shadows list at ShadowCastContext and ShadowSessionManager from castdevice.CastReceiverDevice, and leave instrumentedPackages and the other @Config entries unchanged.

Other test classes likely still import the old stubs, so I'll search for every remaining use. Once nothing refers to NoCastContext and NoCastSessions, they can probably go. I still need to check that the new shadows behave the same when no receiver device is set up. If they don't, simple screens like the new-password form could start trying to connect. The existing tests should keep passing: the layout opens with its EditText and Button fields bound, and guest mode sends the splash on to Main.